The award result list, like other screens built on vlayout's DelegateAdapter, calls single-letter methods such as `c()` and `a(...)`. These hide what each step does and tie us to unreadable names. Callers should use the library's real, descriptive method names so the refresh logic reads clearly.

In this fragment, each response first empties the DelegateAdapter with `c()`. It then adds `a(new AwardResultDigitsAdapter(results))` for tab 0 or `a(new AwardResultSportsAdapter(results))` for tab 1. An empty result or a tab index that matches neither is checked after that. The behaviour is fine. The problem is that nobody reading `c()` and `a()` can tell that one clears and the other appends a section. So I'm switching to `clear()` and `addAdapter(...)`, which are DelegateAdapter's own public names.

This is a rename across callers, not a logic change. The order is still clear then add, and the tabIndex branches stay the same. The history, detail and digital-hit-plan screens need the same treatment. There `b(list)` becomes `addAdapters`, and the helper type `k` becomes `LinearLayoutHelper` with a matching import. I could wrap the calls in a local helper, but that would only add a layer over a library API that already has clear names. There's little to test beyond the build compiling. A check that refreshing a tab replaces its section instead of stacking a new one would catch a clear/add mix-up.